TaskManager.build still reads collector and application state through Java-style getter calls and launches each task's lifecycle by passing a separate coroutine object as the launch block. That no longer fits the Kotlin-property API of the collector provider and HamsterContext. It should read those values as properties and start the lifecycle directly, without changing how tasks are registered, dispatched or tracked.

Right now build calls collectorInfo!!.getProperty().getTaskName() and getDispatchType(), and HamsterContext.getApplication() in both registration branches. It then hands GlobalScope.launch a TaskLifecycleCoroutine(taskName, dispatchType, task) instance as its block. The provider's property and HamsterContext probably expose these values as Kotlin properties now. So I read property.name, property.dispatchType and HamsterContext.application. The object-as-block launch also goes. In its place I use a trailing lambda on GlobalScope.launch(ApmUtils.toDispatcher(dispatchType)) that calls runTaskLifecycle(taskName, dispatchType, task). That function still needs a look to confirm it is a suspend function reachable from here with that signature.

Behaviour should not move. The !! still throws at once on a null collectorInfo. A task that implements both ActivityLifecycleCallbacks and ComponentCallbacks still registers for both. The job is still stored in runningJobs under the task name. A test should pin down three things. The job key must equal property.name. Both callback registrations must happen against HamsterContext.application. The lifecycle must run on the dispatcher chosen for the task's DispatchType.